The cart tests have become wordier than they need to be. Test names read like full sentences, and a few throwaway variables exist only to be added and then addressed once. The comment about supplier ordering and the malformed-JSON sample are longer than the point they make. The same kind of bloat runs through several neighbouring test files. I want the persistent cart tests tightened so they are quicker to read and maintain. They must still check exactly the same behaviour: quantity clamping, grouping and sorting, survival across a restart, and tolerance of corrupt stored data.

`PersistentCartTest` currently has two tests. The first adds a capped offer with stock 3 and checks that quantities stay between one and the stock. It then builds `soldOut` (stock 0) and `unknown` (stock null) as local values, adds them, and sets their quantities through `soldOut.id` and `unknown.id`. It expects the quantities 1, 1 and 1000. The second test checks supplier grouping, case-insensitive name ordering, item order within a group, and reload from the same `Store`. It ends by looping over corrupt stored contents, each of which must give an empty cart.

Nothing here is wrong behaviourally; the problem is noise. I plan to pass the two extra offers straight into `cart.add` and address them by their string ids, "autoeuro|2" and "autoeuro|3". The second test already uses the supplier|number form ("b|1", "A|1"), so this matches what is there. The catch is that the strings must match the ids that `offer` really produces. If they don't, `setQuantity` probably hits nothing, and the 1000 assertion fails. That is loud enough, so the test guards itself.

I'll keep the closing assertion `listOf(1, 1, 1000)` exactly as it is. It pins down three cases: a capped item clamped to at least one, a stock-0 item that still holds one, and a null-stock item with no upper cap. I'll shorten the method names and the ordering comment, keeping the "autoeuro" before "Autopiter" example because it explains the expected group order. The corrupt sample "{not json" becomes "{bad". It is still unparseable, so the coverage is the same, and the wrong-shape array and the null case stay. The matching trims in the composition, licence and Autoliga test files are a separate concern, and I won't change production code.